The dialogs in the base module look up their layouts, view ids and styles through a hand-kept AppResources holder, not the resource class Android generates for the module. That holder can drift from the real resources. Dialog code should use the generated references so the loading and privacy dialogs are guaranteed to get the right resources.

BaseDialog creates its loading dialog lazily in its loading helper, building a LoadingDialog with the style from AppResources.Style.loading_dialog and reusing it after that. LoadingDialog and PrivacyDialog reach their layouts and view ids the same way, through AppResources.LayoutRes and AppResources.IdRes. That is a second, hand-maintained copy of what com.mivefen.base.R already provides. I could keep the holder and just check its values, but the drift would still be possible. Switching these classes to R.style.loading_dialog, R.layout.loading_dialog, R.layout.dialog_privacy and R.id.tv_content, tv_agree and tv_disagree removes it. In BaseDialog that is only an import swap plus one reference. The lazy creation, the reuse, and the skip when the dialog is already showing all stay as they are.

Any other callers of AppResources in the module still need a look. Once they are moved, the holder can probably go. A Robolectric test should run the whole PrivacyDialog flow. Tapping disagree leaves the dialog showing, keeps agree_private false and shows a toast. Tapping agree dismisses the dialog, stores the consent, initialises ImageLoader and calls the listener's confirm, after the cancel from disagree. A wrong id would make findViewById return null and fail there.